This download holder class does not build. It imports a package that does not exist (an "exoplayer3" metadata class). It implements in-house insets and HTTP-response interfaces. It also calls update, padding, pending-result and image members through names whose meaning is unclear, and several of them no longer match the surrounding project or the libraries it depends on.

I want the class to compile against the real AndroidX, Material, Play Core, OkHttp, Glide and Play Services APIs, and against the project's current classes. Each role (selected by kind) should behave as it does today. Until then, the download, retry, consent and in-app update paths cannot ship.

The holder is one class serving many roles picked by `kind`, with `first` and `second` carrying whatever each role needs. Today it implements `InsetsListener` and `RequestInfo` from in-house packages. Its insets callback builds a padding object by copying four fields with unclear names and hands it to a Material class with an equally unclear method name. The HTTP callback, `onResponse(ApiResponse)`, reads `statusCode` and `body`. The update callback reads an availability integer off an opaque Play Core type. The result is code that refers to types and members the build cannot resolve, starting with the `exoplayer3` import, which has to be the `exoplayer2` package.

Rather than write adapters around these in-house shapes, I will point each role at the real API it stands for.

Insets become AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The padding copy becomes a new `ViewUtils.RelativePadding` built from the saved start, top, end and bottom. That keeps the existing guarantee that the callee can change the padding without touching the values held in `second`. The delegate is Material's `ViewUtils.OnApplyWindowInsetsListener`.

The not-null check moves to Glide's `Preconditions.checkNotNull` with the same message. The pending-result loop calls `forceFailureUnlessReady(status)`. The web image constructor reads `getUrl()` and keeps the null guard that leaves `first` null.

For HTTP, the response type is OkHttp's `Response`, so the status comes from `code()` and the failure text from `message()`. The `RequestInfo` interface goes away, so the handler becomes `onSuccess2` and `onRequestFailure` loses its `@Override`. Whoever invokes these callbacks probably needs updating to match, and that still needs a look.

The routing rules should stay exactly as they are. Kind 18 starts the task only on 200. The default branch sends any 2xx, and also 304, to the normal handler and reports everything else with its code. That normal path becomes `requestClient.executeRequest(requestClient, apiResponse, requestState)`, and I should confirm its signature.

The retry path also follows renamed project members. The task's callback field is now `listener`. The restart with the URL in `first` goes through `handlePublicDir`. The settings singleton is now `app.config.DownloadManager`, and the bound is read from its config. That comparison, in both `onSuccess2` and the failure path, is the one I want to check carefully: I need to confirm that the field I compare `retryCount` against really is the retry budget, since both paths share it.

Elsewhere, the persistence call moves to `downloadManager.databaseHelper.save`. The ad-session role becomes `MultiHolder`, whose `secondary` holds the dispatcher. The target activity becomes `OfflineTaskActivity`, with the same isFinishing and isDestroyed guards before posting to `mainHandler`.

For updates, the object is an `AppUpdateInfo`. Availability comes from `updateAvailability()`, and only value 2 starts the flow. I will call `AppUpdateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the fragment's activity and request code 1. Any other value still falls through to the store page. The `SendIntentException` handling stays.

Tests should pin down several behaviours:
- The insets callback passes a fresh padding equal to, but not the same object as, the one in `second`.
- Kind 18 starts on 200 and increments `retryCount` on a non-200 below the bound.
- Kind 18 hands the failure to the listener once the bound is reached.
- The default branch routes 204 and 304 to `executeRequest` and a 404 to `notifyFailure` with code 404.
- Update availability 2 launches the immediate flow while other values do not.
- A null `WebImage` leaves `first` null.